When a lock-screen push notification's main story is tapped on the LockScreenActivity and the app opens, the "Evening" notification should be taken away. The existing test checks only that the full-screen intent targets the lock screen. It needs to cover this tap-through path so the tray doesn't keep a notification the user already acted on.

The test currently posts a push whose payload carries a main story with an image, takes the notification's fullScreenIntent, and checks only that it targets LockScreenActivity. Nothing covers what happens after the user acts on that screen. The flow I want to pin down is this: tapping the main item on the lock screen starts an activity carrying a notificationMessageId extra. That extra is probably "push-2#main", the message id joined with the item key. Once HomeActivity starts with that intent, the notification titled "Evening" should disappear.

I'll extend the existing test rather than write a new one, because it already builds the full intent. I'll set up LockScreenActivity from that intent, click binding.mainItem, and read the next started activity. Then I'll set up HomeActivity with that intent. Cancelling may happen asynchronously, so I'll poll the shadow NotificationManager with waitFor until no notification with that title remains. The test needs binding to be reachable from it. That still needs a check.